Several logbook task classes have names that do not match what they do. The one that loads the driver list is called LoadLogbookDataTask, and LookupDriverTask actually looks up vehicles for a uid, as its own doc comment says. LoadLogbookListTask, LoadLogbookTask, RecordQueryTask and VehicleSelectionTask are similarly vague or misleading. Anyone reading the driver selection or vehicle screens has to open each task to learn what it does. Each task should be named for the data it loads or the action it performs, and every screen that uses it should be updated, with no change in behaviour.

In DriverSelectionFragment, getCallerInfo creates a LoadLogbookDataTask only when the adapter is still null, so coming back to the screen does not reload the list. It then registers four handlers chained together: the list load to DriverListCallback, SelectDriverTask to PinCallback, LookupDriverTask to DriverLookupCallback, and UpdateLibraryTask to LibraryUpdateCallback. Further down, a callback runs new LookupDriverTask(vehicleUid) on the service's immediateQueue. LoadLogbookDataTask just returns driverTable.findAll(), and LookupDriverTask's doc says it looks up the vehicles for a uid when no logbook entry exists for it. So the names say "logbook data" and "driver" where the code means drivers and vehicle. That is the whole problem: the behaviour is right and the names are wrong.

I could leave the classes alone and add more comments, but the call sites already carry explanatory comments and still read wrongly. A rename fixes the name at every use. I am renaming each class to describe its result: a drivers loader, a vehicle lookup, a vehicles loader, a library loader, a load of one vehicle by uid, and a logbook-mode change. The task bodies and constructors stay as they are.

The main risk is that ListenerRegistry routes results by class through TaskHandlerInfo. A registration left on an old class, or an execute call that uses a different class than the one registered, would compile only if the old class still existed, and results would then silently go unhandled. So I rename the classes themselves, not add aliases, and let the compiler catch any stale reference. The vehicle lookup is shared, so DriverSelectionFragment and NextTripVehicleFragment both have to switch over. HomeScreenActivity, HomeScreenFragment (including its duplicated UpdateLibraryTask entries, which stay as they are) and UpdateVehicleFragment need the other renames. DriverLookupCallback keeps its name here, even though it now handles a vehicle lookup. I probably also need to check whether any task class name appears as a string, for example in logging or persisted state.

A test should show that nothing behaves differently. The driver list loads only when the adapter is null. A vehicle uid with no existing entry still reaches DriverLookupCallback and then the library update, on both the driver and the next-trip screens. The home screen still reloads when a library update finishes or completes.